The stock chart data classes mark their chart fields with more than one annotation: most use one with `value` and optional `suffix`, while at least the BRAR data uses a different index-style one. The data set's reflective field reader should find every indicator's fields the same way, in the same declared order and with the same labels, through one shared annotation.

Today `StockChartDataSet` collects chart fields by calling `getAnnotation` for a single annotation type on each declared field. It filters them by the include and exclude name lists (a null list means no filtering) and orders them with `FIELD_COMPARATOR`. `StockChartBrarData` marks `ar` and `br` with `FieldIndex(index = ...)`, so the reader probably never picks them up, and BRAR likely renders nothing. I want one annotation carrying an order `value` and an optional `suffix`, used by every data class. Teaching the reader to accept two annotations would only keep the split alive and put it into the comparator too.

In `StockChartTimeData` I keep every order number as it is, along with the `PRICE_LABEL` and `AVG_PRICE_LABEL` suffixes that replace the field names as series labels. The comparator and the renderers that read the annotation need the same switch, and the remaining indicator classes (bbi, bias, trix and others) still need a check that none keeps the old annotation. A test should assert the field order for the time data (time, price, volume, avgPrice, ccl, netChangeRatio, preClose, amount), the suffix labels, and that BRAR's `ar` and `br` are now discovered.